The team selection item binding no longer lines up with the base binding class it extends. It reads and writes members named for the next button, the header stepper include and the view model, but the base class probably declares those slots under other names (`bottomLine`, `cardView`, `item`). As a result the class probably fails to build, or the button and toolbar never get bound. The sibling schedule and team selection bindings are being brought in line with their base classes in the same way. This binding should use the base class's member names so the screen compiles and binds as before.

`TeamSelectionBinding3` extends `app.databinding.ItemBindingBase`. Its constructor passes the `MaterialButton` from slot 1 and the `ToolbarBinding` from slot 2 to `super`. It then refers to those objects as `this.nextButton` and `this.titleHeaderStepper`, and it stores the bound variable in `this.viewModel`. These members are probably not declared here. They would come from the base class, and that class probably names them `bottomLine`, `cardView` and `item`. Every reference to the old names then points at nothing. The other bindings that move with this one (the schedule bindings and `TeamSelectionBinding`) are being renamed in the same spirit to match their own supertypes. So the cause is a naming mismatch, not a logic fault.

The names `bottomLine` for a button and `cardView` for a toolbar include are unclear. I could add fields or accessors here that carry the old names. That would shadow or duplicate what `super` already holds, and the constructor assigns through `super`, so a second copy could go stale. Using the inherited names directly keeps one source of truth. It also matches how the sibling bindings are handled.

Every use has to move, not just the declarations. The button reference appears in these places:
- the constructor's `setTag(null)`
- the `setTextResource` call under mask `0xc`
- `setEnabled` under `0xd`
- `setOnClickListener(this.nextClickListener)` under `0x8`

The header include reference appears in these places:
- the constructor cast that sets `mContainingBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `setModel(viewModel)` under `0xc`
- `executeBindingsOn` at the end of `executeBindings`

The variable store in `setVariable` for id 11 becomes `this.item`. Both places that read it back need the same change: `executeBindings` and `onClick`. Both cast it to `TeamSelectionViewModel` into a local still called `viewModel`. That local is fine to keep, because it no longer collides with a field name.

Several things stay exactly as they are. The dirty-flag values do not change: `0x8` for a full rebind, `0x4` for the variable, and `0x1` for `canContinueSource`. The `teamSelectionContainer` field and its `setViewModel` call keep their names, since that include is bound from slot 3 in this class itself. `nextClickListener` is also untouched. The null check on the header include in the constructor has to survive the rename. Without it, a layout variant lacking the include would throw. `onClick` must keep its null guard on the cast `item` before touching `teamsSubmitted`.

The sibling changes carry a risk worth checking. In one of them a local `BannerAdItemData viewModel = viewModel;` now shadows the field it reads. That reads the uninitialised local instead of the field, and Java probably will not compile it. This class avoids that trap because its local `viewModel` reads from `this.item`, which has a different name. I still need to confirm that `ItemBindingBase` actually declares `item` with a type the cast accepts, and that `bottomLine` and `cardView` are typed or castable as used.

A test should first pin down that the class compiles against the base class. After that, it should cover these behaviours:
- Setting variable 11 stores the model so that `executeBindings` reads it.
- The button gets its text resource, which depends on `isAccountMode`.
- The button's enabled state follows `canContinueSource`.
- The click listener is attached on the first full pass.
- The toolbar include receives `setModel` and takes the same lifecycle owner.
- `hasPendingBindings` returns true when only the toolbar include has pending work.
- A click with no model set does nothing.